The info screen fragment extends a support-library base class with an unclear one-letter name and overrides its lifecycle through short, meaningless method names. It also reaches its host and context the same way. This makes the screen hard to read and maintain, and it is easy to override the wrong hook. The sibling screens and the main activity are being moved onto the standard support-library names at the same time. The info screen should work as it does today: same page, same language choice, same tracking on each resume. It should be written against the documented Fragment API.

Today InfoFragment extends a base class referred to as android.support.v4.app.o. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and d() to start Analytics and record the "infos" screen. It calls h() to reach the package manager and package name, and i() both to check connectivity through NetworkUtils.isOnline and to cast its host to MainActivity. Nothing in the file explains what these names mean, so a reader has to guess from their signatures. The inflate-and-return body marks a(...) as the view-creation hook, and the tracking comment marks d() as a hook that can run more than once. I take h() as the context and i() as the hosting activity, and the matching calls in MenuClickListener fit that: it passes fragment.i() and fragment.h() as the first argument of an Intent.

The cause is simply the naming the class was written against. I want InfoFragment to extend android.support.v4.app.Fragment through an ordinary import. Then a(...) becomes onCreateView, d() becomes onResume, h() becomes getContext(), and i() becomes getActivity(). These are the documented names, and @Override will now check them against the real Fragment API. The bodies stay as they are: the inflate of R.layout.fragment_infos, the WebView setup with JavaScript enabled, the cast to MainActivity, the fr/en choice, the query built from endpoint_key and versionName, and the Analytics.startTracking and trackScreen("infos") calls. I also keep the existing super.onCreateView call so that nothing changes beyond the names. I update the comment that mentions d() so it names onResume().

I could wrap the short names in local helper methods and leave the base class alone. That would keep the unclear reference, though, and ContactFragment, HomeFragment, MenuClickListener and MainActivity are moving to the real names at the same time. HomeFragment swaps co for GridLayoutManager, and MainActivity swaps ai for AppCompatActivity and uses getSupportActionBar(). If one fragment kept the old style, the code would be half and half. So I rename directly, which keeps the fragments consistent.

The main risk is mapping a short name to the wrong hook. If d() were really a different lifecycle call than onResume, tracking would fire at a different moment. If h() and i() did not return the context and activity, the package lookup or the MainActivity cast would behave differently. The signatures and the call sites suggest the mapping above, but I still need to check it against how the fragments are hosted. The cast to MainActivity still throws ClassCastException under any other host, and getActivity() can be null when the fragment is detached. Both match how the code already behaves, and I am not changing them here. The remaining files that use the old names still need a look so the project builds as a whole.

A test should host InfoFragment in MainActivity and drive it to the resumed state. It should check that the view is inflated with its WebView, and that the loaded address is the fr page for "fr" and the en page for any other language code, with the version name appended. It should also check that each resume records the "infos" screen once.